The feature-ID mapping in the body tag implementation, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, uses bare integers for the Language, Clickable, ClientGestureListener and CSSStyledTag attributes. Those numbers only stay right while the feature order in the model never changes. If a feature is added or reordered, the mapping can quietly point at the wrong attribute, and reflective get, set and notification through the mixin interfaces would then touch the wrong value. The mapping should be written in terms of the package's named feature IDs, so that a reader can check it and it stays correct when the model evolves.

Right now BodyTypeImpl answers eBaseStructuralFeatureID and eDerivedStructuralFeatureID with hand-numbered switches. For Language, derived 3 and 4 become base 0 and 1. For Clickable, 5 and 6 become 0 and 1. For ClientGestureListener, 7 through 14 become 0 through 7. For CSSStyledTag, 15 and 16 become 0 and 1. The reverse method holds the mirror tables. Any ID outside a block gives -1. The comment above the reverse method already warns that a wrong entry, one that reaches derived ID 16 and maps back, would land on the wrong feature. So the fragility is known, but nothing in the code guards against it.

The cause is that these numbers repeat facts that HtmlPackage already owns: each feature's position in the body type and in each mixin interface. A literal cannot tell you which attribute it stands for. Reading "case 9: return 2" I can't see that it means onmouseup without counting through the model by hand. If AbstractFaceletsTag or the body type gains a feature, every offset here shifts while the code still compiles. I should also check that each literal actually equals the constant I replace it with. If one doesn't, the old table was already wrong and this change alters behaviour for that feature, which I'd want to know and state.

One option the code suggests is arithmetic, for example derivedFeatureID minus BODY_TYPE__LANG for the Language block. That is shorter, but it assumes each block is contiguous and in the same order in both classes, and it still hides which feature maps to which. I'd rather write one case per feature: derived constant to base constant, and base constant to derived constant. Each line then names the attribute on both sides, the tables can be checked by eye, and the code matches the usual EMF style. The other implementation classes follow this pattern too.

Java switch labels must be compile-time constants. The HtmlPackage feature IDs are interface fields, so they qualify. A useful side effect is that if two constants in one switch ever share a value, the compiler rejects the duplicate label instead of silently picking one. The default of -1 stays as it is in every block, so features outside an interface still count as absent from it. The order of the ClientGestureListener cases (onkeyup, onkeypress, onmouseup, onmouseout, onmousemove, onkeydown, onmouseover, onmousedown) does not have to match the order the old literals encoded. Since each case names its own constant, the order of the lines no longer matters for correctness.

The same treatment applies to the sibling implementations that mix in these interfaces: FormTypeImpl, GraphicImageTypeImpl, ButtonTypeImpl and probably more. Each has its own block offsets. GraphicImageTypeImpl also maps ResourceTag features, and those take their base IDs from FacesTagBasePackage rather than HtmlPackage. So I can't assume one package owns every base constant. Each block has to use the package that declares the interface.

For tests, I'd pin down a round trip for every mixed-in feature of the body type. Mapping a derived ID to its base ID and back must return the original, and the result must be the feature with the expected name on the base EClass. I'd also check that an ID from a different block returns -1 for a given interface. A reflective eSet followed by eGet through the interface's feature should hit the matching accessor, for example style and styleClass not being swapped. That test catches exactly the wrong-feature case the existing comment describes.